The home tab screen has three robustness problems. When trade account binding fails, the failure path immediately calls bindTrade again with no limit, so a persistent failure loops forever, showing "绑定失败" toasts and hammering the server. The refresh broadcast receiver can be left registered when the activity is destroyed, or unregistered twice. Parsing a key=value string crashes when a segment has no "=". Binding retries should be capped and start fresh when the user confirms binding again. The receiver should be released exactly once. Malformed segments should be skipped rather than crash the screen.

Right now, when the trade callback reports a failed bind, it shows "绑定失败" and calls tradeService.bindTrade with the same branch, user code, name, fund account and token. Each failure sets off another call, so a server that keeps rejecting the request produces an endless loop. There is already a bindRetryCount for the status task, but it tracks a different flow. I'll add a separate bindTradeRetryCount, increment it on each failure, and only call again while it is below 3. Where the user confirms the bind dialog, I'll reset it to 0 before starting BindAccountTask, so a deliberate new attempt gets a full set of retries rather than inheriting the old count.

For the receiver: one path unregisters refreshReceiver but leaves the field set, so a later unregister would throw. onDestroy currently does nothing but call super. I'll null the field after the existing unregister. In onDestroy I'll unregister it, guarded by the null check and wrapped in try/catch, since unregistering something that was never registered throws. Then I'll null it. That makes releasing the receiver idempotent whichever path runs first.

The parser splits each segment on "=" and reads p[1] unconditionally, so a segment like "foo" throws ArrayIndexOutOfBounds. Splitting with limit -1 keeps a trailing empty value, so "key=" becomes an empty string rather than a one-element array, and I'll skip any segment that still has fewer than two parts. The key detection stays the same apart from that.

Tests should check three things. A run of failing callbacks leads to at most two re-issued bindTrade calls, and the count resets after the dialog confirmation. Destroying the activity after the other unregister path does not throw. Input containing "a", "key=" and "b=c" parses without error, with key set to the empty string.